MainActivity no longer compiles against the AndroidX libraries the project now uses, which blocks the build that delivers the new push-notification and in-app web view features. The activity should build again and keep opening pushed news items exactly as before.

Two spots in MainActivity fail to compile. The push-handling code builds NavOptions with setPopUpTo(R.id.mobile_navigation, inclusive = false). A named argument only works when the callee is declared in Kotlin; the Navigation version this project now resolves probably doesn't accept that name. Passing false positionally means the same thing: pop back to the graph root but keep it. That works whichever way the builder is declared. The launch-single-top flag and the navigate call to webviewFragment stay as they are.

The second spot is onNewIntent(intent: Intent?). The activity base class in the current androidx.activity probably declares the parameter non-null, so the nullable override no longer matches and fails with "overrides nothing". I'm changing it to Intent. The existing intent?.let body still compiles and only warns about a needless safe call, so I'm leaving it alone. Tests should check two things. A push with a link but no id and project, arriving while the activity runs, still lands on the web view with the graph root kept underneath. A second onNewIntent replaces the push fields.